Several classes that check for a runtime patch before running fail to compile. They refer to the SDK's nested join-point builder with a `$` in the name, a form javac does not accept in source. The build needs to succeed again, with patch handling unchanged.

Each patched entry point, such as `run` here or `onClick` in the listeners, asks `EvdezoCrashReporter.getPatch` for a patch. If it gets one, it builds a join point from the patch's class and method, `this` as target and the call's arguments, applies it, and returns early. The builder is named `PatchJoinPoint$PatchJoinPointBuilder` in both the import and the `new` expression. That is the nested class's binary name, and the compiler probably does not resolve it in source, so these files break. The fix is to use the dotted form `PatchJoinPoint.PatchJoinPointBuilder` in the import and at the construction site. The builder chain and early return stay as they are.

The same pattern appears in many runnables and click listeners, so every such file needs the same edit. The import then brings in only the nested `PatchJoinPointBuilder`, while the code says `PatchJoinPoint.PatchJoinPointBuilder`. I still need to check that `PatchJoinPoint` itself resolves in these files, and to adjust the import or usage if it does not. A compile of the module is the main check. A test should confirm that with a patch present, `apply` receives the right target and arguments, and that the original body does not run.